When applyShare hits an exception while starting the upload, it only logs it, and the caller never gets an onApplyShare result. The caller is left waiting with no outcome. Every share attempt, including these exception paths, should end with a failed-share result delivered to the callback.

Today applyShare runs uploadFile(shareParam) on the SDK default executor. Any exception there is caught and passed to LogUtils.e, and nothing else happens. The comment even says that no onApplyShare result is sent. Other failure paths clearly report a ShareResult through the callback, so this one silently breaks the callback contract. My fix is to keep the log line and also call getCallback().ifPresent(...) with a ShareResult built from ReplayErrorCode.APPLY_SHARE_FAILED. I use ifPresent so that a missing callback stays harmless. I'll update the method comment to match.

I catch Exception broadly because setup can throw many things. Whether uploadFile itself reports some failures before it throws, which could give a second result, still needs a look. A test should check that an exception during share setup produces exactly one onApplyShare carrying APPLY_SHARE_FAILED, and that it does not hang.